The test helper that waits for the pager's current page returns the page's list as soon as the list has an adapter. At that point its rows may not be laid out yet, so tests that inspect rows can flake. The helper should wait until the rows are actually on screen, while still returning promptly for a page whose answer is empty.

Today `page(ViewPager)` draws the root view into a frame on each poll. It picks the pager child whose left edge matches both the current item's offset and the pager's scrollX, then finds the `ListView` inside it. The wait ends once that list exists and has an adapter. Having an adapter only means the answer has arrived. The list may still have no child rows, or a layout pass may still be pending, so a caller that reads rows right away can see nothing or see stale rows.

I'll make the condition stricter. If the adapter is empty there are no rows to wait for, so that still counts as ready. Otherwise I need `getChildCount() > 0` and `!isLayoutRequested()`. Keeping the empty case avoids an endless wait on pages with no results. The javadoc should also say the rows are laid out. Callers that read rows should then see them reliably, and it is probably worth a look at whether any caller relied on the earlier return.